The borrower context picker misbehaves in two ways. A button whose item has no icon name feeds a null name into the drawable lookup instead of simply showing no icon. A group shown more than once keeps the child views from the earlier showing, so its children can pile up. Both need fixing so the picker renders each group and icon cleanly.

When building a small button, the code calls getIdentifier with item.icon?.replace('-', '_'). If item.icon is null, the name argument is null rather than a real name, and what getIdentifier does with that is uncertain. I'll wrap the lookup in item.icon?.let and fall back to 0, which is the same "no drawable" value getIdentifier already returns for unknown names. That way setImageDrawable gets 0 in both the null and not-found cases. I'll also update the comment to say so.

The second problem is in group building. Children are kept in contextItem.views and inserted by showContexts after the header. The loop over contextItem.children only appends to that list, so showing the same group again adds a second set of views. Clearing contextItem.views before the loop fixes it. Whether old views still attached to the parent are detached somewhere else needs a look.

Tests should check that an item with a null icon gets 0. They should also check that showing a group twice leaves views with exactly one entry per supported child.